In the state-change handling of StateDrawable, the loop variable and the text-colour helper's parameter are both called `stateSet`, though each holds a single state value, not a set. The `ColorDrawable` branches also cast just to call `setAlpha`, which clutters the code and draws redundant-cast warnings. The names and calls should read accurately while the checked and unchecked looks stay exactly as they are.

Today `onStateChange` walks the `states` array with an int called `stateSet`. Each entry is compared against `android.R.attr.state_checked`. A `ColorDrawable` then gets alpha 255 and `positiveColor` when checked, or alpha 120 and `negativeColor` otherwise. Other drawables get a `SRC_ATOP` colour filter instead. The same value goes to `textViewStateChange(int stateSet)`, which gives the text the opposite colour. The name `stateSet` suggests an array, which misleads anyone reading the comparison. I will rename it to `state` in both places. `setAlpha` is declared on `Drawable` itself, so the `ColorDrawable` cast is only needed for `setColor`. I will keep that cast and drop the one on the alpha calls. The other `StateDrawable` file gets the same cast cleanup.

This must not change behaviour, so I will not reorder anything. The other copy's unchecked branch calls `setColor` before `setAlpha` because `setColor` probably resets the alpha. Here the unchecked branch sets alpha first, so that ordering needs its own look. A test should pin down the current results: a checked state gives alpha 255 and `positiveColor` with `negativeColor` text, any other state gives the unchecked look, the last entry decides, and an empty array changes nothing.